The community post view holders report clicks to the adapter listener using bare numbers: 1003 for follow, 1005 for share, 1006 for tapping a grid image. The fragments that receive these clicks compare against the same literals. Nothing ties the two sides together, so a typo or a renumbering silently breaks click handling. Senders and receivers should use shared, named click codes so the meaning is clear and stays consistent.

Today the essay view holder calls mAdapter.getAdapterListener().onItemClick with 1003 on the follow button, 1005 on share, and 1006 when a grid image is tapped. Only inline comments say what 1003 and 1006 mean. The 1006 case passes gridPosition, the index of the tapped image, where the others pass the adapter row position. The photo, music and video holders repeat the same literals. On the receiving side, TwoFragment and HotFragment switch on 1001, 1004, 1005 and 1006 and compare getArticle() against 1 to 6. Both sides have to agree by convention alone.

The project already has a shared holder for such values, CommunityParameter. I'm using its COMMUNITY_RECYCLER_ADAPTER_CARE, _SHARE and _IMAGE constants here instead of a per-class enum, so holders and fragments reference one definition. The receivers' switch cases need compile-time constants, so these must be static final ints. The numeric values must not change, or any handler still using literals would break. The other holders and both fragments change in the same way. A test should confirm that follow, share and image taps still reach the listener with the same code, entity, and position or grid index as before.